Callers across the client reach the same runtime through two separate entry points. They use Solsalor.getInstance() and Solsalor.runeliteEnabled for event posting, chat messages and the RuneLite check, and static helpers on Client for widget lookups. This split is confusing and gets in the way of folding the Solsalor role into Client. Every caller, including varbit updates, should go through Client alone, with no change in behaviour.

Today updateVarbit fetches widgets with Client.getWidget by packed id, such as 7405568, 7405581, 0x640000 and 0x2240041, and then null-checks them. It posts the VarbitChanged event through Solsalor.getInstance().getCallbacks(). Other files mix the same way. Menu dispatch posts MenuOptionClicked, MenuShouldLeftClick and MenuEntryAdded through Solsalor, and the task panel checks Solsalor.runeliteEnabled. With Client taking over the instance role, I want one owner: Client.getInstance() for callbacks and Client.runeliteEnabled for the flag.

Moving the instance onto Client probably makes the static getWidget(int) name clash with an instance-level widget accessor, so I am giving the static packed-id lookup a distinct name rather than overloading it. A shared name would make it unclear which lookup a call site means. The task panel also reads Client.canvasHeight directly instead of calling the getter, which still needs a look to be sure the field holds the same value. Behaviour must stay identical. Null checks remain where they were, and the unguarded minimap and orb lookups in MenuFilter stay unguarded. Every remaining Solsalor reference and old getWidget call elsewhere in the project still needs updating, or the build breaks. A test should confirm that a varbit update for id 3124, 4500 or 2393 still changes the right widget, and that VarbitChanged still reaches the callbacks with the same id and value.